Stopping a backup file scan has no effect: the scanning thread keeps going through every folder in the backup list after it is asked to stop. The per-folder file count also carries over from earlier folders. The scan should stop promptly, and each folder should report its own file count.

ScanningFileThread keeps an isInterrupt flag that another thread sets to stop the scan. It is a plain boolean, so the scanning thread may never see the change. doScanFiles also loops over every BackupFile in mBackupList without checking the flag, so even a visible stop request only takes effect after all folders are walked. On top of that, mFileCount is a field that is never reset between folders, so the count for one folder includes the files from the folders before it.

I'll make the flag volatile so the write shows up across threads. I'll check it at the top of the loop, so a stop lands between folders without adding bookkeeping to the folder walk. At the start of scanningAndBackupFiles I'll reset mFileCount to zero. I still need to check whether the recursive scan inside a folder checks the flag too; deep trees may need that. A test should confirm that a stop set during a scan skips the remaining folders, and that counts are correct per folder.